When requesting a registration SMS code fails, for example because the backend cannot be reached, the register screen's loading indicator is dismissed from a background thread rather than the main thread. Touching views off the main thread can crash the app or leave the spinner stuck. Failed code requests should dismiss the loading indicator on the main thread, just as successful responses do. A test should guard this behaviour.

In RegisterPresenter.getVerifyCode the chain subscribes the request on Schedulers.io(), calls showLoading in doOnSubscribe on the main thread, and then attaches doOnError with hideLoading before the observeOn(AndroidSchedulers.mainThread()). Because that doOnError sits upstream of observeOn, it runs on whatever thread emits the error, which is probably the io thread where the network call fails. The success path is fine: the subscribe callback already runs after observeOn and calls hideLoading there. Only the failure side effect runs on the wrong thread.

The smallest fix is to move doOnError below observeOn, so the error is delivered to the main thread before hideLoading runs. I could instead call hideLoading inside the subscriber's error callback, but then success and failure would handle the spinner in different places, and doOnError already documents the intent. I'll also update the comment to say that failure lands on main too. PhoneSettingPresenter is said to share this threading, so it probably needs the same look, but I'll keep this change to the register flow.

The test builds RegisterPresenter with a hand-written RegisterContract.View that records each call and, on hideLoading, whether Looper.myLooper() is the main looper. It stops BackendStandIn so the request fails, waits with AppDriver.waitFor until a "hidden" entry appears, and then asserts the exact sequence "loading;hidden on main;". That pins down three things: showLoading ran, hiding happened on main, and neither countdown nor error callbacks fired in between.